The collapsible options panel tracks whether its details section is open in a boolean field named `updating`. That name suggests an in-progress refresh guard, not the panel's open/closed state. Anyone reading the toggle logic or the icon choice has to work out that "updating" really means "details are shown". The field should be named for what it represents, so the expand/collapse behaviour is obvious at a glance. Behaviour must not change.

In `ExpandableOptionsPanel`, an `AtomicBoolean` called `updating` starts at false and is set to false again when the details pane is built and hidden. `refreshExpansion` flips it, then uses it to set `detailsPane` visibility and to choose between `ArrowDown` and `ArrowRight` for `expandButton`. So the flag means exactly "details are expanded". Nothing in these lines uses it as a re-entrancy or update-in-progress guard, which is what the current name implies and what might tempt someone to wrap it in a compareAndSet. I rename it to `expanded` and leave every read and write in place. I don't switch it to a plain boolean or derive the state from `detailsPane.isVisible()`. That would be a behavioural refactor, and keeping the `AtomicBoolean` type keeps this change purely cosmetic.

The field is private, so the rename should stay inside this class. I still need to grep to confirm no reflection-based access elsewhere refers to the field by name, since other code in this area makes reflective calls. This matches the readability cleanups going on nearby, such as `ConsentPanel` renaming `linkLabel` to `iconButton` and `ToolOptionsPanel` replacing magic numbers with named constants. A test, if one is added, should pin the existing behaviour. After construction the details pane is hidden with the right-arrow icon. One toggle shows it with the down-arrow. A second toggle returns it to hidden with the right-arrow.